Several web plugins each carry their own private copy of an XML-escaping helper that they use before putting request parameters (controller and channel OIDs, change status, return URLs and similar) into the XML they build. The copies are nearly identical but not quite: one skips the null check and the case order differs. Keeping them in step is error-prone. I want all of these plugins, including the HHHL info plugin, to use one shared escaping routine from the common library, with the XML they produce staying the same.

Today HHHLInfoWebPlugin builds its ControllerOIDTag, ChannelOIDTag and ChangeStatusTag by passing each parameter through a private static escapeXml. That helper returns null for null input, otherwise copies the string while replacing <, >, &, double quote and single quote with their entity forms. BattInfo, SetCtrlPatReadMode, UploadCertificateSettings, PEF and PEFDest each hold their own copy of the same loop. The PEFDest copy has no null guard, and the cases appear in a different order in this file. Each character is replaced on its own, so the order does not change the output. The duplication is the only real problem here.

I mean to call CharConverter.xmlEscape from com.selnenia.oma.common everywhere and delete the local helpers. I prefer that to leaving one copy on OMSMDataAreaWebPlugin, because the PEF plugins extend OMADataAreaWebPlugin instead and could not inherit it. I still need to check that xmlEscape covers the same five characters with the same entities, apostrophe as &apos; included, and that it returns null for null input. The current code then concatenates that null into the tag as the text "null", and that should not change. PEFDest passes String.valueOf(destid), so it never sends null. The other plugins can. The other plugins in the list change the same way, along with their import of CharConverter.

A test should pass a value holding all five special characters into the HHHL plugin's XML output and check the escaped tags. It should also check that a plain OID comes through as it was, and that a missing parameter gives the same output as before.